The solo HUD pieces (the end-of-run screen and coin display) only come in the Prism palette. The colour sort game draws them over its own surfaces, where Prism's accent, card and text colours clash. It needs a HUD theme built from the colour sort's own palette.

Today this file offers one way to build a SoloHudTheme, soloHudTheme(). It fills the theme's six slots from PrismUi: accent, accentStrong, card, border, textPrimary and dark. Every solo game that takes its HUD colours from here gets Prism's look. The colour sort screen is being wired up to shared components, such as the SoloCoinsHud reached through ColorSortCoinTile. So it needs the same HUD shape, but coloured from ColorSortUi.

I'll add a second factory next to the first. It fills the same six slots, in the same order, from ColorSortUi. I'll leave soloHudTheme() as it is, so Prism callers don't change. I won't add a palette parameter, because PrismUi and ColorSortUi are probably separate objects with no shared type. That also needs the ColorSortUi import. I should still check that ColorSortUi really defines all six fields. The colour sort screen then has to call the new factory where it builds its HUD. A simple test can check that each theme field equals the matching ColorSortUi colour, so that no slots are swapped.